The full-screen image slideshow dialog does not work against the real support library and Picasso. It calls methods with unclear single-letter names on the fragment, the pager and an image-loading class, and its overrides do not match any framework callback. As a result it does not build, and it cannot be relied on to go full screen, load images, close, or update the caption when the user swipes. A new thumbnail strip needs to open this slideshow at the tapped image. The slideshow should compile and behave as an ordinary DialogFragment with a ViewPager.

Right now the fragment overrides a(Bundle) instead of onCreate. Its close button calls b(). It registers its listener through viewPager.a(listener) and moves the pager with viewPager.a(position, false). It checks attachment with s() and loads pictures through r.a(activity).a(url).a(view), where r is imported from com.e.a. The adapter's a(container, position, object) is meant to be destroyItem. The page listener's b(int) and a(int) are meant to be onPageScrollStateChanged and onPageSelected. None of these names match DialogFragment, ViewPager, PagerAdapter, OnPageChangeListener or Picasso as far as I can tell, so the @Override annotations can't be satisfied. Even where code would compile, the callbacks would never be invoked: setStyle with the fullscreen theme would not run from a method the framework never calls.

The fix is to use the real API names directly rather than adding small wrapper methods named a, b and s, which would only hide the mismatch. The mapping is onCreate and super.onCreate, dismiss, addOnPageChangeListener, setCurrentItem(position, false), isAdded, and Picasso.with(activity).load(url).into(view). I pick addOnPageChangeListener over the older setter because the setter replaces any other listener, and the comment says the intent is to register this one. Passing false to setCurrentItem keeps the no-animation jump to the selected image. Picasso.with is the older entry point, and the new thumbnail adapter uses it too. I still need to check that the Picasso version the build pulls in provides it.

I want behaviour to stay exactly as it is apart from the names. showPage still passes this.position to updateCaption, as its comment describes. instantiateItem still returns the unattached layout when there is no activity or the fragment is not added. In that case destroyItem calls removeView on a view the container never held, which should be a harmless no-op. I also need to look at how the fragment reads its arguments. The thumbnail adapter puts the list under "imageUrlList" and the start index under "position", and those keys must match what the fragment expects.

A test should open the fragment with a list and a start position and check that the pager lands on that page without scrolling and that the caption matches. Swiping should trigger onPageSelected and refresh the caption. The close button should dismiss the dialog. The dialog should use the fullscreen style set in onCreate. Destroying a page should remove its view from the container.